The shared expression constants used by the generated form classes sit in several holders on Cache with inconsistent spelling and naming. There is lowercase definitions, capitalised Definitions, lowercase columnTypes and constants2, and capitalised Constants2, and their members have names like threeStringTypes or codeF26. The same value can be reached by different paths, which makes the group and page classes hard to read and hard to change. I want each class to reach these values through one consistent, capitalised set of holders with clear member names. Form behaviour, messages and event handling must stay exactly the same.

Right now the periodization-fund group builds its "Set" event handler, its over-limit restriction and its first two sub-fields from values on Cache.definitions and Cache.constants2. Those values are the int-to-bool type signature for IsEvalOn, the empty expression list used for every "Annars" branch, the "V" message code, the three-string signature for Msg, and the F26 and F34 field codes handed to Field__StandardBitBtn and Field__RadioCurrency. Other pages reach comparable values through Cache.columnTypes, Cache.Definitions or Cache.Constants2. So it depends on the file which holder a reader has to look in.

The trouble is not wrong values but scattered and inconsistently named access. Lowercase and capitalised holders exist side by side. Member names describe shape in different ways: threeStringTypes versus stringTypes3, boolTypes for a single-bool signature, codeF26 for what is a form-field code. I am settling on Cache.ColumnTypes for types, empty lists, message codes and field codes, and Cache.Constants2 for the periodization-fund texts. The members get the names emptyExprs, boolTypeSingle, stringTypes3, valueCodeV, formFieldF26 and formFieldF34. These names say what the value is, and they match what the neighbouring page classes are being moved to, such as oneDouble and stringTypes3 in the BBNE page.

I could leave the old holders and alias them to the new ones. That would keep two ways to name the same thing, which is exactly the confusion I want gone. So I update the call sites directly. This group only changes its references. The expression trees, attribute indices, observers, decimals and the inline string array for the F52 field on attr[141] keep their current shape.

The main risk is that a renamed member does not hold the same value as the old one. Examples are valueCodeV not producing the same "V" code, stringTypes3 not being a three-string type array, or formFieldF26 and formFieldF34 not carrying the same code arrays. Msg is called with the code, a message text and a concatenated limit text, so a mismatch in the type array would break the external call quietly. I need to compare each new member against the old one before I switch. Sharing matters too. emptyExprs is used in several "Annars" branches across many classes. If it is an array, it has to stay one shared, never-mutated instance, as it is now.

The other generated pages have to move in the same way, and some already are: B4314 now uses Cache.Constants2, and BBNE uses Cache.ColumnTypes. The B4S page still references Cache.Definitions.intFiftyFour and emptyExprs, so the migration is not finished everywhere. I will search the whole project for remaining uses of the old holders before anyone removes them. I will also confirm that Cache exposes the capitalised holders with these members, so that everything compiles.

For tests, I want the "Set" event with the PFond set code pinned down. When attr[140] is above zero and evaluation is on, attr[142] resets to 0. Otherwise nothing happens. The restriction on attr[142] should still fire Msg with the same code and texts and then set attr[143] to 0. The two fields should be constructed with the same codes as before. A compile-level check that no class still touches the lowercase holders would catch anything missed.